Switching the active shopping list runs as separate database writes. If something fails partway through, the database can end up with no active list, or with two lists marked active. Each switch should either complete fully or leave the data untouched, so the single-active-list invariant always holds.

Two default methods on ShoppingListDao each run two writes. removeActiveShoppingList deletes the previously active list and then saves a copy of the replacement with isActive = true. The addList overload inserts the new list as active, replacing any row with the same key, and then clears the flag on a copy of the old list. Nothing wraps these writes, so a failure or cancellation of the coroutine between them can leave the rows inconsistent. In the first method the old list is deleted and nothing is active. In the second, both lists are flagged active.

Annotating each default method with Room's @Transaction makes the pair atomic, and Room supports this on suspend default interface methods. I prefer it to calling withTransaction in the repository because the invariant then lives beside the writes that enforce it. Callers change nothing. A test should make the second write fail, for example through a constraint violation, and assert that the first write was rolled back.